The treaty/negotiation kind is spread across several separate nested types. There is Negotiation.Proposal.ProposalKind in the treaty serializer and action, Proposal.Terms.Action in the diplomacy dropdown, and Proposal.Step.Option in the trade check. These all describe the same set of proposal kinds. I want one shared kind type that every consumer uses, so that serialized treaties, UI selections and action resolution cannot drift apart.

Right now TreatyActionSerializer reads and writes treatyType through Negotiation.Proposal.ProposalKind.SERIALIZER. The field comes fifth on the wire, after the four Index references and before offerRef. TreatyAction declares its field and applyTreaty's kind parameter with that same type. TreatyResponseAction uses the same Negotiation.Proposal record and kind, while the UI listeners use their own names for what is plainly the same kind set. Negotiation.Proposal is being folded into Pair.RemoteEvent, and its kind becomes Pair.RemoteEvent.RemoteEventKind, so this serializer has to follow. I will change the import from Negotiation to Pair, cast the read result to RemoteEventKind, and use that type's codec for both read and write. Keeping a thin adapter over the old serializer would leave two kind types alive, and removing that duplication is the whole point.

I must not move the kind's position in read or write, because the class comment says this is the version-1 wire format. The codec should also encode each constant exactly as the old SERIALIZER did, which probably needs a look at the ordinals or tags. A round-trip test should pin this down. It should write a TreatyAction with each kind, including SUPPORT_OFFER and null if the old serializer allowed null, then read it back. The test should also check the bytes against ones produced before the change. The remaining consumers, TreatyResponseAction, SelectionStateUpdater and TradeEnableCheck, need the same rename.